The local variable that holds the Room database file name in the application's database setup is called `saltyDatabaseName`. The name is misleading. Nothing is salted: it is just the plain file name "wespo_database", used for checking encryption state, for in-place encryption and for Room. Please give it a plain, accurate name so readers do not assume salting or some other special meaning. Behaviour must stay exactly the same.

Today the setup code stores "wespo_database" in `saltyDatabaseName`. It passes that value to `SqlCipherUtils.getEncryptionState`, to `SqlCipherUtils.encryptDatabaseByName` when the state is `Unencrypted`, and as the name argument to `Room.databaseBuilder`. The "salty" prefix is unclear. Nothing in these lines salts or derives anything from the name. It sits right next to the passphrase variable, so it suggests a crypto role it does not have. I'll rename it to `databaseName`. I'm keeping a local rather than inlining the literal because the same string has to reach all three call sites. If they drifted, the encryption check would look at a different file than the one Room opens.

This is a pure rename, so the string value, the passphrase handling and the `useCipher` fallback all stay as they are. The variable is local, so only its uses in this method change. I should still search the project for any other `saltyDatabaseName` references, such as comments or copies in migration tests, to keep the wording consistent. There is no new behaviour to test. Existing checks that an unencrypted database gets converted and then opened under the same file name should keep passing unchanged.